The comments in the command table factory don't explain which commands each device type ends up with. Readers can wrongly assume unknown or null types get an empty table, or miss that only one table holds every command the format-rewrite step needs. Document this accurately.

In getAbilityInstance, TY_71142 gets the full table and TY_71143 adds SWIPE_CARD, QUERY_POWER and INPUT_PIN. Anything else, including null (the == comparisons don't throw), falls to an else branch that creates a bare AbilityCommand. Read alone, that branch looks like it yields an empty table. In fact every type, null included, ends up with the three shared QUERY_ PN/version keys. The existing comments also never tie the TY_71142 table to setCommandFormat, which rewrites five commands. Only that table stores all five, so only it can pass that method.

I'm only adding comments, so behaviour stays the same. The else branch gets a note that it starts empty before the shared entries are added. The header states that no table ends up empty. The TY_71142 branch gets a note about the five commands. The interface comments should name the same five keys, so the two files agree. A test should check two things. A null or unknown type must return a non-null table with the three QUERY_ keys. TY_71142 must be the only table holding all five rewritten keys.